During a robot call, pressing the phone's Back key leaves the call screen without hanging up properly. The robot is probably never told the call ended, so it may stay in the call and block the next one. The Back key should end the call exactly as the overlay's back button does, sending a bye, and a new call should connect normally afterwards.

Today the overlay's back button reaches onBackClick, which calls endCall(true). That sends a bye on the robot's call topic and closes the screen. The Back key has no handler here, so it probably falls through to the default onBackPressed of ChatBaseActivity or Activity. That most likely just finishes the activity without any signaling, and the robot is left in a call the phone has already abandoned. I will override onBackPressed so it also calls endCall(true). I will not call super, because endCall already closes the screen; finishing it a second time, or finishing it without the bye, is exactly what I want to avoid. Routing the key through onBackPressed is simpler than intercepting it in onKeyDown.

One edge case needs care. If the call has already ended, for example because the robot sent a bye or Back was pressed twice, the activity is already finishing. A second endCall would send a stray bye. So I guard the call with !isFinishing() and otherwise ignore the key. I will also update the class comment to say the Back key hangs up, and spell out what EXTRA_EXTENDED does.

The tests should dispatch a Back key down and up during a connected call. They should then check that the robot's call ends, the screen closes and is finishing, and the robot receives only one bye at the end. A follow-up call should still ring and be answered.